The delete icon on picture widgets is placed by calling a setter on the delete-image helper. Placement should instead go through the helper's positioning call that actually moves the icon. That way the icon lands where the template or ad offsets say, including when it is already shown.

In calucateDeletePosition, PictureWidgetView works out where the delete icon goes in one of three ways. With an enabled template it takes pictureView.getTemplateOffset(). With no adView it defers to super.calucateDeletePosition(force). Otherwise it adds the dp values template2_icon_x/y to the ad image's left and top. In the two local branches it passes the result to deleteImageHelper.setPosition. The name suggests that call only records coordinates and may not relocate a view that is already on screen. The helper probably also exposes moveTo, which I take to be the call that applies the position. I'll check what each one does in the helper before relying on that.

I'm swapping both local calls to moveTo with the same integer coordinates, so the coordinate math stays as it is. The superclass path isn't touched here. It still needs a look so that WidgetView positions the icon the same way, and other callers of setPosition may need the same change. A test should check that after a recalculation the icon's layout position matches the template offset, and separately the ad-image offset.